The card-drawing loop in TienLenScreen's hand rendering uses an awkward loop index name, k1, which makes the selection and cursor checks harder to read. Rename it to a clearer index so the loop reads naturally, with no change in how cards draw.

When i is 0 and the vector is non-empty, the loop walks the cards in the vector with an index called k1. The index picks each Card and is compared against cursor, liftedIndex - 1 and vector.size() - 1. Those comparisons choose between drawSmall on narrow screens (Display3.screenWidth below 150), drawPartialSelectable when Hand.spacing is at most half of Hand.cellWidth and the card is not last, selected, next to the lifted card, or under the cursor, and drawSelectable otherwise. The trailing "1" suggests there is another, related index, which makes the loop harder to follow. I want to rename it to a plain k.

This is a pure rename. Every comparison, bound and draw call keeps its form, so rendering must be identical. The only risk is shadowing: I still need to check that no other variable named k is in scope in this method around the loop. The visual output of the hand should not change, and that is what any check should confirm.